The chat stream's event type has the unclear name Intent2. It is also the base of the shell-settings intents, and one viewmodel already imports it under an alias. Chat stream events need a descriptive type of their own so that chat code reads clearly and the settings types stop sharing it.

Today ChatManager.generate returns Flow<Intent2>. The same Intent2 type carries ChatStreamClient.requestStream, ChatStreamConverter, ToolCallHandler and ChatFlowCollector. ContentIntent and ToolCallIntent subclass it. So do settings types such as SaveValueIntent and UpdateUIValue, which are reduced by the settings viewmodel. So one sealed-ish base mixes chat stream events with shell-settings intents. A `when` over the chat events probably can't rely on that base alone. The name says nothing, which is likely why a chat viewmodel imports it as ChatEvent.

I'll give the chat side its own ChatEvent base and move the settings intents onto a separate ShellCmdSettingsEvent base. I'll also rename SettingsViewModel to ShellCmdSettingsViewModel. That beats a plain import alias everywhere, because the alias would hide the shared hierarchy rather than split it. In this file only the import and the return type of generate change. The other chat files follow the same rename, and the alias import goes away. ChatStartEvent and ChatErrorEvent probably need to be re-based too, which still needs a look. A test should check that the collector's `when` over ChatEvent still handles start, content, tool call and error, and that the settings reducer only accepts ShellCmdSettingsEvent.